FileUploadCallback no longer compiles against the reworked message and command types. The file-send command has been renamed, FileMessage no longer exposes fileSource or a fileSize property, and "from server" now lives on the sending status. The callback needs to build again without changing how failed uploads behave.

The callback imports FileMessageSendCommand. It checks m_.fileSource.isFromServer when the error code is 800260, and for that code it clears locally attached file data. It also passes message.fileSize into the send command. Those three references now point at members that are gone. The command type is now FileMessageCommand. FileMessage gates its create params on sendingStatus.isFromServer. The size is read through getFileSize(), which checks create params, then scheduled params, then the parsed field.

I'm keeping the local alias SendFileCommand, so the import is the only place the rename shows up and the rest of the file stays as it is. The server-origin check moves to m_.sendingStatus.isFromServer, which is the same source FileMessage itself uses. The file should only be released for locally created messages on that error code. The size goes through getFileSize(), matching how MessageSender now builds its ServerSideFileData.

A test should pin down two things. On error 800260, fileParams is cleared only when the message did not come from the server. The command built after a successful upload should carry getFileSize().